When fetching a UPnP SCPD description fails with a non-200 HTTP status, the response body is left unread before the error is thrown. Separately, looking up an action by SOAP name can throw a NullPointerException when the description has no action list or an action has no name. Both failure paths should leave things in a clean state: a failed fetch should still read its body, and a lookup should simply return null when no usable action matches.

In the fetch code, when `response.getStatusLine().getStatusCode()` is not 200, the code throws immediately. The entity is never consumed. With HttpClient that probably leaves the connection unreleased, and later requests on the same client can stall or fail. The fix is to call `consumeContent()` on the entity before throwing. The entity can be null for some error responses, so I check for that first. The exception message stays the same.

In `getAction`, the linear search dereferences `actions` and each `actions[i].name` without checking either. If parsing produced no action list, or an action element had no name, a lookup throws a NullPointerException. The method's contract is to return null when nothing matches, so I return null when `actions` is null and skip actions whose name is null. Matching stays an exact, case-sensitive `equals`. Tests should cover a null actions array, an action with a null name next to a matching one, and a non-200 response that carries a body.